Tapping a booking-related notification in the notifications list crashes the app when that notification has no inviter attached. Opening such a notification should still open the booking screen, just without a pre-filled booking user, so users can see the notification's details.

In the click handler of NotificationAdapter, the code builds an intent with isFromNotification set to true and isFromMyBooking set to false. It then clears Dataholder.mBookingUser and builds a BookingUser from notificationItem.getInviter(), calling getFirstName, getLastName and get_id on it without a check. When the notification has no inviter, probably because of its type or because the server leaves the field out, getInviter() returns null and the first getter throws a NullPointerException before startActivity runs.

I wrap only the BookingUser creation and the add in a null check. The clear stays unconditional, so an inviter left over from an earlier tap cannot leak into this screen. The activity still starts and the transition still runs either way. The activity that opens probably needs a look to be sure it copes with an empty Dataholder.mBookingUser list. A test should tap a notification with a null inviter and confirm the activity launches with an empty list. A second tap with an inviter should confirm exactly that one user is added.